The flame animation on the boosting car is driven by a tick counter that does not advance the way the rest of the race scene's animation does. The flame should cycle its three frames in step with the scene's timer. The leftover wrapper methods that only forward to the real animation steps should go, so the race calls each step by its real name.

Today updateFlame, while RaceScene.boostTimer is non-negative, picks the slot-8 fire texture from RaceScene.frameTick, a long, divided by 10 and taken mod 3. I want the flame keyed to RaceScene.sceneTimer, the scene's timer, so values 0–9 give frame 0, 10–19 frame 1 and 20–29 frame 2, then it repeats. Since sceneTimer is probably an int, plain int arithmetic replaces the long casts. The comment above it should name sceneTimer too. The try/catch around the texture set stays, so a missing slot-8 mesh still does not stop the frame. If sceneTimer can ever go negative, the index would be negative, so that is worth a look.

The four forwarding methods, updateSparkFrame, updateFireFrame, updateSpeedFrame and updateCrashFrame, only call updateSparks, updateFlame, updateSpeedLines and updateCrashEffects. I drop them, which means every caller in the race code has to switch to the direct names in the same change or it won't compile. A test should pin that the flame texture index follows sceneTimer / 10 % 3.